A string object sets the clip on the Graphics to its own bounds when drawing and never restores it. Everything drawn afterwards with the same Graphics is cut to that string's rectangle. Drawing a string should leave the caller's clip exactly as it was.

Today KObjectString.Draw calls g.setClip(m_x, m_y, m_width, m_height) so the text can't spill outside its box. It carefully puts the old font back, but it leaves the clip alone. The Graphics is shared, so whatever draws next (siblings in a group, or later objects) inherits the string's rectangle. KObjectGroup has a related problem. It sets its clip only after each child draws, and it leaves that clip on g after the loop.

The fix is to mirror what's done for the font. I grab g.getClip() as a Shape before setting our own clip, then hand it back with setClip at the end. Saving the Shape covers non-rectangular and null clips, which rebuilding from getClipBounds wouldn't do. I'll make the matching change in KObjectGroup: set the group clip before each child draws, and restore the saved clip after the loop. A test should draw a string onto a Graphics with a known clip, then assert that getClip is unchanged afterwards. It should also cover the case where the starting clip is null.